The online prescription-copy screen is written against a refresh-layout API with unclear single-letter method names and against an older request callback type whose failure hook is called onError. The rest of the app is moving to the shared api.ApiRequest callback, whose failure hook is onFailure, and to the standard SmartRefreshLayout API, so this screen no longer fits. It should build against those shared types and behave exactly as before: no pull-to-refresh, paged loading as the list scrolls, a toast on failure, and an end-of-list state once a short page arrives.

Right now the screen imports RefreshLayout from a refresh package, a RefreshListener from a listener package, and RequestCallback2 from network.BaseRequest. It drives the layout through calls like C(false), E(...), p(false), q() and m(). What each of these does is unclear from its name. I can only infer it from context: C(false) at setup, p(false) after an error, and q() or m() depending on page size. The listener is registered through E and overrides onRefresh, but that override actually calls loadPrescs(false), which is paging, and pull-to-refresh is switched off. So in practice it is the load-more trigger. Both request callbacks here, the prescription list and the copy submission, override onError.

I am moving the screen onto the SmartRefreshLayout interfaces and api.ApiRequest.RequestCallback2, the same shift the other activities are making. Each call maps to a named method. Setup becomes setEnableRefresh(false). A failure calls finishLoadMore(false). A page of fewer than 20 items calls finishLoadMoreWithNoMoreData(), and a full page calls finishLoadMore(). Because the screen only ever pages, the right listener is OnLoadMoreListener with onLoadMore, registered through setOnLoadMoreListener. I am not using a combined refresh-and-load-more listener, because there is no refresh path to serve. Both callbacks change onError to onFailure with the same parameters and bodies. The submit callback must not be missed, or the file will not compile.

Behaviour should stay the same. The page-size threshold stays at 20. A page of exactly 20 still finishes normally, so one more possibly empty request can follow. The failure path must keep ending the load-more state so the footer spinner does not hang. A test should cover four cases: a short page appends its items and shows the no-more-data state; a full page leaves paging open; a failure shows the toast and stops the spinner; pulling down does not trigger a refresh.